Our dialog calls pass a bare `1` to `setType` to ask for the tip-style prompt. This happens on the warehouse-change confirmation, the missing-warehouse and missing-outbound-type warnings, the maximum-value warning and the submit-success notice in the outbound stock screen, and the same pattern appears in other activities. A reader can't tell what `1` means without opening the dialog helper, and a typo would slip through unnoticed. Every one of these calls should state the tip dialog type by name, and what users see must not change.

In this activity, every `DialogNewUtils.load(...)` chain passes a literal `1` to `setType`. That covers the "修改仓库名称…" confirmation when parameterlist is non-empty, the "请选择仓库名称" and "请选择出库类型" guards, the check that `mPrice / 100` exceeds `maximum` when `orderType == 1`, and the success message when the response status code is 200. All of them build the same "提示" titled dialog. The number carries the meaning "tip dialog" only by convention inside `DialogNewUtils`, so the call sites read as magic numbers.

I'll give `DialogNewUtils` a named constant for the tip type and use it at each of these sites. The constant's value must be exactly what `1` meant, so the rendered dialogs stay identical. I'm not switching to an enum or a dedicated `tip()` builder method. That would change the `setType(int)` signature and every caller across the project. A constant keeps the existing API and fits how `CustomDialog` is used elsewhere, where I'm doing the same thing with its own tip constant. The sibling activities use the same pattern and get the same treatment: GoStockInActitvity, ChooseaProductActivity, NewStockInAcitvity, EntryRegisterAddActivity and TraceabilityMainV2Activity. A project-wide search for `setType(1)` on both dialog classes should turn up anything left over. I also need to check whether other numeric types are passed and whether they deserve names too.

Behaviour should not change at all. A test, or a quick check, should confirm that the constant equals the old literal. It should also confirm that each dialog still shows the same title, content and left and right button strings, and that the callbacks still fire as before.